The sub-account repository's Dagger factory still asks for the old sub-account Retrofit service, `SubService`, but the repository and the rest of the sub-account data layer now depend on `SubAccountApi`. The mismatch stops the dependency graph from building, so every screen that injects `SubRepository` fails to compile. The factory should supply and construct the repository with the current API type. Constructor order, service first and then `UrlManager`, stays as it is.

`SubRepository_Factory` holds a `Provider<SubService>` and a `Provider<UrlManager>`. Its constructor, `create`, and `newInstance` are all typed on `SubService`, and `newInstance` calls `new SubRepository(mService, mUrlManager)`. `SubRepository` now takes `SubAccountApi mService, UrlManager mUrlManager`. The Kotlin repository calls methods such as `getSubAccountList`, `switchSubAccount`, `setSubPassword` and `toggleMainReceiveFromSub` on that type. The factory's types no longer match the constructor it targets, and the build fails.

The fix is narrow. I swap the import and each occurrence of `SubService` for `SubAccountApi`: in the provider field, in the constructor and `create` parameters, and in the `newInstance` parameter. I leave the field names, the argument order, and the `get()` body alone. The Javadoc already says service first, then URL manager, and that stays true. I don't add a compatibility alias or keep both types. Two bindings for the same endpoints would confuse the graph.

Other places may still refer to `SubService`. Component wiring that builds `Provider<SubService>` for this factory and the module that provides the Retrofit interface both need a look, so they should be searched and moved to `SubAccountApi` as well. A test only needs to show that the graph compiles and that `SubRepository_Factory.newInstance` hands back a repository whose `mService` is the given `SubAccountApi`.